Today every API base URL is hardcoded as either a beta host or a production host. That makes it impossible to run the app against a local or mock server without editing source code. We want one system property, dialer.api.base, that, when set (e.g. "http://127.0.0.1:8080/"), redirects every API base URL to that host while keeping each URL's path. Unset, behaviour stays exactly as now.

Each getter here (getApiUrl, getWebServiceUrl, getMainUrl, getHongbaoApiUrl) returns one of two literal strings, chosen by isBetaEnvironment(). Other classes follow the same pattern, notably ApiUrlProvider and another ApiUrls extending AppEnvBase. So no single point lets us point requests elsewhere. Adding a third branch to every ternary would duplicate the property read everywhere. Instead I'll add one public static helper that takes the already-chosen URL and rewrites it. The other classes can then call it by its fully qualified name, app.usercenter.ApiUrls. Wrapping every getter in those classes too is part of this work.

The rewrite strips a leading "scheme://host/" with a regex and prepends the property value. So "https://main.example/v2/" becomes "<base>v2/". This keeps the path segments that distinguish services and preserves the trailing-slash convention callers rely on. That only holds if the configured base itself ends with a slash. The regex's scheme class is lowercase letters only, and a host with a port still matches because [^/]+ covers it. The property is read on every call, matching the existing habit of not caching. A test should check that the URL is unchanged when the property is unset, that the path is kept when it's set, and that beta URLs are rewritten the same way as production ones.